The list adapters in app.clinical, EscalationListAdapter among them, still take and pass around the old BaseScreen2 type. The screen base class is now MobileScreen. Every adapter constructor and row-factory method should take MobileScreen, so the adapters line up with the ItemList base and with the screens that create them.

Right now EscalationListAdapter takes a BaseScreen2 in its constructor and hands it to super. createRow takes one and builds an EscalationRowAdapter from it. createItemRow, the hook ItemList calls, also takes BaseScreen2 and forwards to createRow. The screen base type is moving to MobileScreen across the project. ItemListAdapter, TaskListAdapter, ConversationListAdapter, MessageItemListAdapter and the others are all switching their signatures, and ItemListAdapter's static refresh call now goes through MobileScreen. If this adapter keeps BaseScreen2, createItemRow probably stops matching the base-class method, and the constructor no longer fits what callers pass in.

The change is a plain type substitution in the three signatures. Bodies and behaviour stay the same. I won't add a bridging overload, because that would keep the old type alive. EscalationRowAdapter's constructor probably needs to accept MobileScreen as well, and that is worth checking. The main check is that the project compiles. A useful test would show an escalation list still building and binding rows when it gets a MobileScreen.